The wireless redstone block never settles when a neighbour changes. It always sends block updates to itself and to the blocks around its neighbours, and those updates come back and trigger it again. Updates should go out only when its powered state actually flips, so the loop ends and the world stays responsive.

Right now the neighbour-change handler reads whether the position is powered, writes POWERED only if it differs, and then registers or unregisters the block. After that it calls func_195593_d on its own position and on all six adjacent positions every single time, whatever happened. Those notifications land on the neighbours of each adjacent block, and this block is one of them. So it gets the handler call again, sends the same updates again, and keeps going without end. The existing change check covers only the state write, not the notifications.

I'm moving the notification block inside the same "state differs" condition. Now the write and the fan-out both happen once per real transition. The next pass sees a matching state and stops. Register and unregister still run on every call, before the check, so wireless bookkeeping behaves as before. Those calls probably need to tolerate being repeated. A test should toggle the neighbour power and check that the block updates once and then stops, and that blocks two away still see the change.